When a user declines the storage permission request on the file selector screen, nothing tells them why the picker never opens. The screen should then show the permanently-denied state, and when permission is granted the picker should open right after the request.

Today the file selector handles the permission result in a callback that sets showPicker when hasPermission is true. Denial only makes the spinner go away, so the user sees no picker and no explanation. In the branch that calls storageLauncher.requestStorage(), the code sets isLoading and permissionDialogRequested and then stops. It never checks whether permission was actually obtained. I will set permissionPermanentlyDenied in the callback's else branch, so a denial reaches the same UI as the existing permanent-denial path.

Right after requestStorage() I will also check storageLauncher.isStoragePermission. If it holds I set showPicker, otherwise permissionPermanentlyDenied, and either way I clear isLoading. This covers the case where permission is already granted, or the launcher resolves without the callback firing. The check probably runs before an asynchronous result arrives, so a pending request may briefly show the denied state. The callback then overrides it, since it sets showPicker on success, but whether that recovers cleanly still needs a look. Tests should cover denial leading to the denied UI, a grant showing the picker, and isLoading ending false on every path.